In the contacts list, closing the search bar brings back the add and sync menu items even on screens that never show them. Submitting a search also stores the query with its quotes unescaped, so later searches that contain an apostrophe break. Both should behave consistently.

When the search action view collapses, onMenuItemActionCollapse sets addMenuItem visible whenever enableAddEntity is true, and syncMenuItem visible whenever mModuleType is 2. It ignores mCallingFrom, so a fragment opened from another context, probably as a picker where those items are hidden, gains add and sync buttons after a search. I am gating both on mCallingFrom == 2. This is my inference for the context where the items belong, and I still need to check it against where they are first made visible in the menu setup. Otherwise collapsing could reveal items the menu setup never showed, or hide ones it did.

In onQueryTextSubmit, the comment says the request uses mSearchQuery as the last text change left it, with quotes doubled. Then the raw query overwrites it, so any later use of mSearchQuery, such as a reload, sees bare single quotes. Doubling them with replaceAll("'", "''") keeps the stored value consistent with the text-change path. I am not reordering the calls, because the comment says the order matters.

Tests should check that collapsing with mCallingFrom other than 2 leaves both items hidden. They should also check that after submitting "O'Brien", mSearchQuery holds "O''Brien".